The login flow in LoginEvent reads the per-user face and gesture unlock flags into local booleans with opaque names such as fetcfBoolean, fetffBoolean and ffBoolean. Nothing in these names says which flag is which. Anyone tracing why a user lands on MainActivity, FaceAndGestureSettingActivity or PatternCheckingActivity, or why the biometric prompt does or doesn't show, has to look up the preference key every time. I want these locals to carry clear, consistent names that say which unlock method they hold. The login behaviour must stay exactly the same.

Right now the class reads two per-user preferences in several places. One is "FACE_OPEN_STATUS" + username/phone, which says whether biometric login is enabled. The other is "GESTURE_OPEN_STATUS" + username/phone, which says whether pattern login is enabled. After a real login, hasSettingAgain and the two flags decide between goActivtyFinish(MainActivity.class) and FaceAndGestureSettingActivity. In the quick-login path, the face flag gates building the BiometricPrompt. The gesture flag is checked in two more places: inside onAuthenticationError as a fallback, and in the else branch when face login is off, where it leads to PatternCheckingActivity.

The problem is only naming. The same face flag is called fetcfBoolean, and the gesture flag is fetffBoolean in one spot and ffBoolean in two others. These names don't map to anything readable, and the inconsistency makes it easy to confuse the two when editing the branching. I'll rename every one of them after the key it reads: faceOpenStatus for "FACE_OPEN_STATUS" and gestureOpenStatus for "GESTURE_OPEN_STATUS". Using one name per preference everywhere makes the three code paths read the same way.

I could instead pull the reads into small helpers like isFaceOpen(phone). That is a bigger structural change, and it's not needed to fix readability, so I'll keep the locals and just rename them. Renaming the preference keys themselves is out of the question, because they are persisted and other screens probably write them. Those strings stay byte-for-byte identical, and so do the defaults (false), the casts and the conditions.

One scoping detail needs checking. In the quick-login method, gestureOpenStatus is declared inside the anonymous callback's onAuthenticationError and again in the else branch of the faceOpenStatus check. Those are separate scopes, and neither one encloses the other, so the same name does not shadow or clash. Inside the callback, faceOpenStatus is visible from the enclosing method, but the callback doesn't redeclare it, so that is fine too. In the earlier method, faceOpenStatus and gestureOpenStatus sit next to hasSettingAgain and username with no conflicts. The other names in that code, FACE_USER, name and recordPassword, are untouched.

Nothing outside this file references these locals, so no other change is needed. There is no behaviour to test beyond compiling cleanly. If tests exist around login routing, they should still show the following. With either flag true or hasSettingAgain true, the user goes to MainActivity, and otherwise to the settings screen. Quick login shows the biometric prompt only when the face flag is set. The pattern screen is reached when the gesture flag is set, either after a biometric error or when face login is off.